The signed-in list still takes the general person record and reads the time someone arrived from its signedInAt field. It should take the on-site row type that the grouped list and the gate events screen now pass around, and read the arrival time from that row's since field. Then rows, durations and navigation stay consistent across the screen.

Right now EventItemContent holds a List<PersonRow> and its constructor takes one. In the body it pulls the row at the given index, reads row.name, and takes the sign-in moment from row.signedInAt. It then subtracts that from $nowMillis to get the time-in duration. The callers that feed it, GroupedRowsBuilder and GateEventsScreen, now carry OnSiteRow in their lists and the map values, so this lambda has to accept the same element type or the lists cannot be handed down. I keep the name field as is. The only other read is the timestamp, which on OnSiteRow is called since. The arithmetic stays the same: now minus the arrival time, and a future arrival still gives a negative value.

I only change the element type and the one field read. The duration formatting and the skip check on flags & 147 stay as they are. A test should build an OnSiteRow with a since of 9:00 and view it at 11:30, expecting 9,000,000 ms. It should also check that a since later than now produces a negative duration and doesn't crash.